The frame-animation effect class uses the field names `atlas2` and `animation2`. The trailing "2" says nothing about what the fields hold, and it suggests a first copy that does not exist. The fields should have names that describe their contents: the atlas the frames are cut from and the animation built from those frames. This is part of a wider naming cleanup across the card-game code, and behaviour must stay exactly the same.

The class has three private fields in play. `atlas2` is a TextureAtlas that gets one of two files depending on the type: GLOW loads glow_topcard.atlas and INVALID loads card_invalid_anim.atlas. `frames` is a 30-slot TextureRegion array, filled from atlas regions named "1" through "30". `animation2` is built from that array. `getKeyFrame` delegates to the animation, and `dispose` disposes the atlas and nulls the other two fields. Nothing in the class explains the "2" suffix, so I am renaming the fields to `frameAtlas` and `frameAnimation`. These names sit next to `frames` and say what each one holds.

The fields are private, so the rename stays within this file: the constructor, `getKeyFrame` and `dispose`. Other classes are being renamed in the same pass, such as Deck's and GameAssets' fields, but they do not depend on these names. This is a rename only. The existing edge case stays as it is: a type other than GLOW or INVALID leaves the atlas null and the frame loop fails, as the constructor comment already notes. I am not fixing that here, because this work is limited to names. A quick check is enough: constructing GLOW and INVALID instances should still give non-null key frames from `getKeyFrame`, and `dispose` should run without error.